The two Context extension helpers in ResourceUtils that look up raw and string resources by name take a parameter called `aString`, which says nothing about its role. Give it a name that shows it is the resource name, so callers and readers understand the API without reading the body.

Right now `getRawResourceId` and `getStringResource` each take a parameter named `aString` and pass it to `resources.getIdentifier` with type "raw" or "string" and the package name. The raw helper returns the identifier, which is 0 when nothing matches. The string helper returns "" for id 0 and otherwise calls `getString`. The only problem is the name. `aString` just restates the type, and the comments above both functions have to explain that it is the resource name. I'll rename it to `resName` in both signatures and bodies, and reword the two comments to match.

Behavior stays exactly the same, including the 0 and empty-string fallbacks. This is Kotlin, so a caller using named arguments (`aString = ...`) would break. I still need to search the project for that. Java callers through `@JvmStatic` are unaffected. No new test is needed. Existing lookups of present and missing names should keep passing unchanged.